PrescriptionOptionsBinding offers no static way for callers to inflate its layout. Its bindable `state` is a public field, so any code can write it directly and skip the binding's setter. Callers need a standard inflate entry point for this layout and read-only access to the current state. Writes should go only through `setState`.

Today PrescriptionOptionsBinding is an abstract ViewDataBinding with public final view fields, abstract setters `setViewModel` and `setState`, and a `@Bindable` `state` field that is public. Because the field is public, a caller can assign it without going through `setState`. Such an assignment probably never notifies the binding, so the views would not rebind. There is also no static inflate method, so callers cannot get an instance from a LayoutInflater in the usual data-binding way. I make `state` protected and add a nullable `getState()` for reads. I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_first_prescriptions_from_popup` and `DataBindingUtil.getDefaultComponent()`.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The sibling bindings, such as ProductDetailBinding2, ItemCardBinding and PriceSummaryBinding, get the same treatment so they stay consistent. Any code outside the package app.databinding and outside subclasses that writes `state` directly will no longer compile and has to switch to `setState`; I still need to search for such uses. A test should inflate through `inflate` and check that the layout resolves to this binding type. It should also check that `getState()` returns null before `setState` is called and returns the set value afterwards.